The story play detail screen's play-state observer still refers to the layout's old image views and pending flag, which the reworked layout no longer exposes under those names. The play/pause icon and the loop-mode icon must keep updating whenever playback starts or stops.

When playback turns on, PlayStateObserver sets the pause icon. It looks up the robot's playing story. If that story loops, it shows the single-loop icon and marks the layout pending. Otherwise it clears pending and shows the normal-repeat icon, then reveals the mode image. When playback turns off, it shows the circular play icon and hides the mode image. It reaches those views through imgPlayState, imgLoopPlay and pending. StoryPlayDetailLayout now names its views playStateImage and playModeImage, and they are private there, so the observer can no longer reach them.

I will point the observer at playStateImage, playModeImage and isPending. I will widen the two image views in the layout to internal, so the observer can use them directly within the module. I prefer this to adding setter methods or keeping old aliases around. I still need to check that the layout really declares isPending under that name.

The behaviour stays as it was. A null story does not count as looping, so it falls into the normal-repeat branch with isPending false. A test should pin down each case:
- A looping story gives the single-loop icon and isPending true.
- A non-looping or missing story gives the normal-repeat icon and isPending false.
- Stopping shows the circular play icon and hides the mode image.